The vocabulary course map needs its lessons, shown two per row with titles, images, a row status and per-language subtitles, to come from an asset file instead of being fixed in code. This lets lessons be edited or localized without touching the screen's code.

AppUtils already reads asset files through readAssetFields, which I take to return the split fields of each usable line once a minimum field count is met. The course map screen, VocabMapForm, needs a list of rows. Each row holds two lesson ids, two titles, two images and a row status, plus any number of subtitles. I will add a loader in AppUtils that reuses readAssetFields with 7 required fields. It parses the two ids and the status as ints. Every field after the seventh splits on the first '=' into a key like l_vi or r_fr and its text, which goes into a HashMap. This keeps asset parsing in one place rather than inside the activity.

The doc comment should state the line format and say that blank lines and "//" comments are skipped. I assume readAssetFields handles that skipping, but I still need to check it. A malformed number will throw from toInt, which is probably acceptable for bundled data. VocabMapForm must define CourseItem with this constructor order. Tests should check the titles shown on the map, such as "Animals (1)" in the first row, and the course_id and course_title passed to ReviewWordsForm.